The electronic receipt upload fragment uses call forms that do not match the shared base library. That library now provides dp-to-px conversion as an extension on the number. Its TipDialog takes an onCancel callback that receives the dialog. Its PicSelectDialog names its camera and gallery callbacks differently than before. This fragment still uses the old forms, as do sibling fragments and binders in the waybill module. It needs to build against that library with the same behaviour: rounded thumbnails, a delete confirmation that closes on cancel or confirm, and the photo picker choices.

The fragment calls dp2px(4, context) as a top-level function when it loads the rounded thumbnail. Its delete confirmation builds TipDialog with onDismiss = { dismiss() } and calls a bare dismiss() in onConfirm. showSelectDialog passes takePhotoBlock and selectPhotoBlock to PicSelectDialog. Sibling code in the same module is moving to 4.dp2px(context), onCancel = { it.dismiss() }, and related API shapes, so the base library evidently changed its signatures. A bare dismiss() probably no longer resolves to the dialog because the lambda now gets the dialog as a parameter. Inside a fragment it could even bind to something unintended, so calling it.dismiss() on the lambda argument is the explicit and correct target.

I'll map each call to the new API one for one. The radius stays at 4. The cancel path becomes onCancel and only dismisses. The confirm path keeps its work: it sets tag = 1, removes the model from mPicList, fills uploadReceiptBean with detailIndex, calls viewModel.uploadReceipt, calls notifyDataSetChanged, then it.dismiss(). For the picker I rename the callbacks to takePic and choosePic. Their bodies stay as they are, each starting with it.dismiss() before requesting permissions. The tag = 0 reset in showSelectDialog is kept.

One open question is whether renaming onDismiss to onCancel changes when the callback fires, for example on a back press or an outside tap. I should check TipDialog's implementation. Other callers still need the same migration, such as the setLoading to isLoading and shortToast changes in UploadCarFragmentNew. A check should confirm the project compiles, that deleting a picture still triggers uploadReceipt and closes the dialog, and that both picker options still open the camera or gallery flow.